The view binding classes under com.alvovex.app.databinding, including FragmentWelcomeConnectBinding, currently implement an interface called RootViewHolder, imported from either a viewbinding or a binding package. They also look up child views through a helper, b_2.m, that lives in a Facebook image-pipeline native-code package. That coupling is unclear and fragile: layout binding has nothing to do with image decoding. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. View lookup and missing-view failures should behave as they do now.

The bind method in FragmentWelcomeConnectBinding walks a labelled missingId block. For each ID (connect_toolbar, imageView2, join, tv_skip, tv_would_you), it sets id, fetches the child with b_2.m(rootView, id), casts where needed, and breaks out on null so that the code after the block can report the failing id. The toolbar is fetched as a plain View and then wrapped with ConnectCommonToolbarBinding.bind. The class implements RootViewHolder. The trouble is where these pieces come from: the lookup helper sits in com.facebook.imagepipeline.nativecode, and the interface comes from a package whose name differs between files.

I'll point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. Those are the standard AndroidX counterparts. ViewBindings.findChildViewById returns null when the child is absent, so the null checks and break-to-missingId flow stay exactly as they are. Everything else in the method stays the same: the cast types, the order of lookups, and the nested toolbar binding. I'm not changing the field layout or the error path, only the dependency.

The same swap has to go into the other binding classes that share this pattern, such as HomeDailyBinding, DialogWelcomeOnboardingBinding, FragmentDialogReactionsBinding and FragmentSummaryRomanticBinding. Once they all move, the b_2 import can go. Whether the RootViewHolder interfaces and b_2 are still used anywhere else needs a look before anything is deleted, and the build needs the AndroidX viewbinding artifact on the classpath. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that removing one ID makes bind fail naming that ID, which pins down the null-means-missing behaviour I'm relying on.